The string helper in the `codec` package is called `StringCodec`, but every caller only uses it to decode. The name suggests it also encodes, which misleads readers. It should get a name that says it only decodes, and decoding behaviour must stay exactly the same.

`TokenSuccessListener.onSuccess` builds the query map for the signed token request. Its key comes from `StringCodec.decode("", "")`. Many other classes call the same helper for log tags, event keys, intent extras, permissions and preference keys, for example `TokenRequestCallback`, `SplashRetryCallback`, `MainPermissions` and `ActivityLauncher`. Every call site uses `decode`, so the class probably offers nothing else, and `StringDecoder` states its role more honestly. I am renaming the class rather than adding a wrapper or alias. Two names for one helper would only spread the confusion.

The rename has to happen in one step. That means the class in `codec`, its import in every file, and every qualified call, or the build breaks. I still need to search for any remaining `StringCodec` references, including reflection or keep rules. The arguments and `decode` stay as they are, so the map key and callbacks here are unchanged. A test should check that decoding returns the same values as before under the new name, and that the project compiles with no old references left.